When network changes arrive in quick succession, observers can end up with an outdated set of networks. One example is a network that appears and then disappears before the main thread catches up. Observers should always end up seeing the latest network state the callback reported.

Right now `onNetworkChange` skips a post when the new map equals `getValue()`. But `postValue` only hands the value to the main thread. `getValue()` keeps returning the old value until that pending post is dispatched. Take two callbacks in a row, where the second returns to the state observers last saw. The second one compares against the stale value, looks unchanged and is dropped. Then the pending first post lands, and observers are stuck on a state that no longer holds.

I'll keep my own record of the last map handed to `postValue`, starting as an empty map to match the initial value. I'll compare against that instead of `getValue()`. Switching to `setValue` isn't an option, because the callback probably runs off the main thread. Two things still need a look. Each callback should pass a fresh map rather than mutating one shared instance, or the stored reference would always compare equal. The callbacks should also come on a single thread, since the field isn't synchronized. A test should post A and then the initial state again before the main looper runs, and check that observers end with the initial state.